When the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body, the verify-info callback in DesignerMainAdapter throws while parsing and the app crashes. Malformed responses should be treated as a failed request, not crash the app.

Today onSuccess hands the raw response straight to JSON.parseObject with VerifyInfoBean.class and then reads getCode and getMessage. A body that fastjson cannot parse throws a JSONException on the callback thread, and nothing catches it. So "success" here only means the transport worked, not that the payload is usable. I'm wrapping just the parse in a try/catch for JSONException. On a catch I log the exception, call the listener's own onFailure(), and return. That way a bad body goes down the same path as a network failure rather than a separate error branch.

I'm not catching more widely around the code/message handling, because that could hide real bugs. One gap remains: parseObject can probably return null for an empty body, and this catch does not cover that. That still needs a look. The same pattern is needed in ForemanMainAdapter, LoginActivity, VerifyIdentityActivity, MessageBoxActivity and InBuildingListActivity. A test should feed non-JSON text and check that onFailure runs with no crash.